U8SDK holds four fields, unionUUID, usePermission, isSimulator and openGuest, that are only ever written and never read. They add noise and static-analysis warnings. Remove the dead state while keeping the public setters, so that existing callers still compile and behave the same.

Today U8SDK stores values in unionUUID, usePermission, isSimulator and openGuest through setUnionUUID, setUsePermission, setIsSimulator and setOpenGuest. Nothing inside the class reads them, and there are no getters. This cleanup is part of a wider sweep of write-only fields and unused accessors across the SDK's data classes. Deleting the setters too would be tidier, but they are public API. Game code or channel plugins probably call them, so removing them could break callers' builds. I will keep each setter with an empty body.

Before deleting, I still need to search the project for any reflective or same-package access to these field names. That includes serialization or JSON mapping that might read them by name. If nothing turns up, the class behaves the same to callers. A test only needs to show that the four setters can still be called without error.